A snack bar that has a dismiss handler but no action button never runs that handler when it is dismissed, because the handler is silently dropped. The handler should run on dismissal whether or not an action button is present, so callers can count on cleanup or follow-up logic.

In `configure`, the `setAction` call sits inside the block that handles a non-null action. The `dismissAction` callback is registered only inside that same block. So a caller who passes a `dismissAction` without a `SnackAction` loses it, and the existing comment there admits this. The other build path already registers the dismiss callback for `RfSnackBarWithAction` whether or not a button exists. Its comment describes that as "unlike configure", which means the two paths behave differently. I move the null check on `dismissAction` out of the action block so it stands next to it, and I leave `setAction` under its own check. I prefer this to making callers supply a dummy action, which would add a visible button.

Both comments need rewording so they describe the two paths as consistent. A test should build an `RfSnackBarWithAction` with only a message and a dismiss lambda, then show and dismiss it. After letting the main looper run past the dismiss animation, it should assert that the lambda ran.